The diet plan nutrition screen, like several other screens, calls RecyclerView, ActionBar and divider methods by short, meaningless names (h, g, s). These names do not match the public AndroidX API, so the code probably fails to compile or at least cannot be read. The calls should use the real framework methods so the screen builds and behaves as intended.

In DietPlanNutritionInfoActivity, setupRecycler passes an anonymous DividerItemDecoration subclass to recyclerView.h(...), and that subclass overrides a method named g whose body intentionally draws nothing. The toolbar setup calls getSupportActionBar().s(true). None of these names is a public method on RecyclerView, DividerItemDecoration or ActionBar. The intent is still clear from the argument types and the comment "draws nothing, so no divider lines appear". h is adding an item decoration. g(Canvas, RecyclerView, State) is the decoration's onDraw. s(true) turns on the home-as-up arrow, which the navigation click listener on the toolbar relies on.

I am replacing them with addItemDecoration, onDraw and setDisplayHomeAsUpEnabled. The @Override on g is already a problem, because without the real name the annotation cannot bind to anything, so restoring onDraw is what keeps the suppression working. The same pattern appears in DietPrefsActivity, MyRecipesActivity, MyMealsActivity, GoalsInfoActivity and AddInstructionIntoRecipeActivity, so those need the same fix, along with related renames such as ViewPumpContextWrapper.wrap. A check should confirm that the project compiles, that the list shows no divider lines, and that the up arrow appears and closes the screen.